IconAd's public API uses meaningless names. The listener interface, its callbacks (for ad view removed and ad failed), the setter, and the ad-view getter all carry opaque identifiers, so callers can't tell what they do. Give these readable names that describe their purpose, so that integrating and maintaining the icon ad is practical.

IconAd keeps a zentaTia.QOEaKen_raiders_2 adView, a listener typed as a nested interface, and a weak Activity reference. The getter for the view is ZAM7QL4_raiders and the listener setter is QOEaKen_raiders. The nested interface has FRx8J39_raiders, which the only comment describes as the callback after the ad view is removed, plus krLSgqa_raiders, which the private onFailed() calls. It also has onReward. The nested interface shares its name with the view type from zentaTia, and the only difference is the qualifier, which makes the code easy to misread. I'm doing a pure rename with no behaviour change. The interface becomes Listener with onRemoved and onFailed, and onReward stays. The setter becomes setListener and the getter becomes getAdView. The null checks on listener stay as they are.

The zentaTia view type keeps its name, because renaming it would reach into another file. Any callers or anonymous implementations of the old interface elsewhere in the project still need a look, since they will stop compiling until they're updated. A test should check that removal fires onRemoved and that the failure path fires onFailed.